When the information type list cannot load its types, for example because the server is unreachable, leaving the screen overwrites the user's saved "myInforTypes" choice with an empty selection. Leaving a screen where nothing could be picked should keep the previously saved choice.

Today both back() and onKeyDown for KEYCODE_BACK unconditionally call saveSetting("myInforTypes", getSelectTypes(mytype)) and return that value in the result intent. If the type list never loaded, mytype probably holds nothing selected, so the saved preference gets wiped and the caller receives an empty selection. The cause is that the code never checks whether the user could actually choose anything. The adapter myadapter is only set once the types arrive, so it is a clean signal that the list loaded. I'll guard the save and setResult in back() with myadapter != null, and add the same condition to the back-key branch. When it is null, back() now goes straight to super.back() without calling setResult. What onKeyDown then does for the back key is not settled yet; I still need to check where its branch hands off.

An alternative is to compare the new selection against the saved one or to skip saving only when the selection is empty. That would still discard a real choice the user deliberately cleared, so keying on whether the list loaded is more accurate. The test should point C.baseUrl at an unreachable address, open InformationTypeListActivity, call back(), and assert that "myInforTypes" in settings equals the value it held before.